The download tabs (photos, videos, stickers, docs) talk to their base fragment, adapter and view model through opaque, untyped names. The adapter calls are single-letter methods and fields. The binding comes back as a plain ViewBinding. The view model exposes per-screen list and load names that no longer match the shared view model. Each fragment also has a private constructor, which the fragment framework cannot use to recreate it. The photo tab should compile against the reworked base fragment and shared view model, use readable adapter calls, and be instantiable by the system. Its current behaviour should stay the same.

Today DownloadPhotoFragment extends a non-generic BaseDownloadFragment. Its binding-creation override is declared to return ViewBinding even though it always inflates FragmentDownloadBinding. In onFirstResume it wires the adapter through cryptic members: `adapter.i(footerView)` sets the footer, `adapter.C(...)` sets the empty view, and `adapter.l` and `adapter.m_3` take the long-click and child-click listeners. It observes `viewModel.photoList` through a PhotoObserver wrapper and kicks off `viewModel.loadPhotos(true)`. getDeleteTips reads `viewModel.getSelectedCount()` to choose between the single-picture and multi-picture strings.

The base class is being reworked to take the binding type and adapter type as generic parameters. It exposes `getViewModel()` and `getFooterView()` as functions, so the property-style access here no longer lines up. The shared view model names its lists by type. Photos appear to live in `itemsType1` and are loaded with `queryImages`. I'm inferring that mapping from the sibling tabs: stickers use `itemsType32`/`queryStickers` and videos use `itemsType2`/`queryVideos`. I'll still confirm it against the view model. The generic observer wrapper `FunctionObserver` replaces PhotoObserver for the photo list, as the docs and sticker tabs do. The video tab keeps its own VideoObserver.

I'll parameterise the class as `BaseDownloadFragment<FragmentDownloadBinding, DownloadPhotoVideoAdapter>` and narrow the binding return type to FragmentDownloadBinding, which makes the ViewBinding import unused. The rest is a set of renames. The footer and empty view go through `setFooterView(getFooterView())` and `setEmptyView(...)`. The listeners go through `setOnItemChildLongClickListener` and `setOnItemChildClickListener`, with PhotoItemLongClickListener going to the long-click slot as `l` did before. I'm dropping the private constructor. Fragments have to be recreatable through a public no-arg constructor after process death or a configuration change, and a private one would crash on restore. I'm deliberately not touching the `(binding as FragmentDownloadBinding)` casts. They're now redundant with the typed binding, but harmless, and removing them widens the change.

Ordering matters. The observer must still be registered before `queryImages(true)` runs, so the first emission isn't missed. The existing comment says exactly that, and I keep the sequence. The empty-view inflation still passes the recycler view as parent without attaching. The delete tips still switch to the multi-picture text only when the selected count is strictly greater than one.

The sticker, video and docs fragments need the same treatment. The base class, adapter and view model changes land alongside. I also need to check whether anything still references the old PhotoObserver.

A test should launch the fragment and recreate it, to prove a non-private constructor suffices. It should confirm that loading images fills the grid from the type-1 list and that an empty result shows the "no images downloaded" view. It should confirm that the delete tip reads the multi-picture text with two selections and the single-picture text with one.